Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that the IDE and lint flag, and they clutter the init code. The wanted outcome is to drop them everywhere, with no change in behaviour, starting with the contact-us fragment.

In ContsctUsFragment.initViews the fields chatusLL, lblMailTV, textMailTV, lblMail2TV, textMail2TV, lblPhoneTV and textPhoneTV are each set from view.findViewById with a cast to LinearLayout or TextView. With a generic findViewById, which returns a type inferred from the assignment target, the casts add nothing. I am assuming the project builds against a compile SDK or support library that has the generic form, and that should be confirmed. The same pattern runs through other classes, such as StatusAdapter, MainBoard, RegisterActivity and the chat adapters, so I am cleaning them together for consistency.

Behaviour stays the same. The inferred type equals the field's declared type, so a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. The FontUtils.changeFont calls that follow are untouched. I am not rewriting these lookups with view binding, because that is a larger structural change. The check is that the app compiles and each screen inflates and styles its views as before.